The thread pool code has small readability problems that make it harder to maintain than it should be. Thread names are built with pointless empty-string concatenations. The priority-wrapping runnable has a vague name and an extra local copy. The pool-size calculation uses a misspelled variable for the processor count. I'd like these cleaned up so the code reads clearly. Thread names, thread priorities, out-of-memory handling and the computed pool sizes must all stay exactly as they are.

The thread factory names threads from a PoolTask's taskName when it is non-empty and falls back to "kwThread" otherwise. It does this with expressions like taskName + "" and "" + "kwThread", which add nothing. The priority factory copies priority into a final local, realPriority, and wraps the runnable in an anonymous Runnable called r2. That wrapper calls android.os.Process.setThreadPriority inside the new thread, ignores any failure, and then runs the original task. calcPoolSize reads availableProcessors into cupNum and scales it by device performance level: times one for VERY_LOW, shifted left by one for LOW, shifted left by two for HIGH, and times three by default or when App.getInstance() is null.

This is purely a naming and noise cleanup. I drop the empty concatenations, since concatenating "" onto a non-null String changes nothing. I rename r2 to withPriority and cupNum to cpuCount. I let the anonymous class capture priority directly instead of the realPriority copy. That is the one spot that needs care. Capturing priority needs Java 8 or later and priority must be effectively final. If priority is a field rather than a final parameter or local, the capture would read its value when the thread runs instead of snapshotting it when the thread is created. I still need to check how priority is declared before removing the copy, and keep the copy if it is mutable.

Nothing else should change: the "kwThread" fallback, the OutOfMemoryError catch that returns null and sends the task to TaskRejectionHandler, and the size arithmetic all stay the same. A test should pin down thread names for a named PoolTask, an empty or null taskName, and a plain Runnable. It should also check that calcPoolSize returns the same multiples of the processor count for each performance level and for a null App.